The static method on SettingViewActivity called runPendingRequests() only reports whether the external account settings page is currently shown. It runs nothing. The name misleads readers, including the notification service that calls it to decide where an auth-failure screen should return. It should be renamed so its purpose is obvious.

Right now runPendingRequests() returns true only when the static currentPage is non-null and equals SettingType.EXTERNAL_ACCOUNT. It has no side effects, so the name implies work it never does. The Javadoc on currentPage points readers to it under that name. The caller in CalendarNotificationService has a comment saying "when pending requests were run", which repeats the confusion. That caller uses the boolean as moveToPrev to choose between going back and opening the external account settings. I'm renaming it to isExternalAccountPageShown(), a query-style name that matches the existing "True only while the external account page is the current page" doc. Changing only the doc comment would leave the misleading name at every call site.

The body stays exactly as it is, so the null check and the equality test keep their current behavior. I also need to update the currentPage comment and the service's call and comment. I should search for any other callers, since this is a public static method. No behavior changes, so a test only needs to confirm that the method returns false when currentPage is null or another type, and true for EXTERNAL_ACCOUNT.